The AI OCR upload screen no longer builds against the updated shared modules. The common dialog factory, the image list adapter base, the H5 base URL accessor, the upload view model and the upload result bean have all changed their APIs. The upload id is now numeric rather than a string, and image URLs are no longer plain strings. The screen should behave exactly as before on the new APIs: upload, retry, delete and clear confirmations, preview of uploaded images, the finance-survey link, and clearing upload state on exit. Until it does, the scan module cannot ship.

The fragment is a thin UI over several shared pieces. It opens a survey page by appending a path to the H5 base URL. It confirms clear, delete and exit through `CommonDialogFactory` builders. It drives a horizontal `RecyclerView` adapter with child click ids. On each upload result it walks `images` and sets `status`, `successUrl` and `id`. Through `viewModel.reset()` it resets the view model on clear, on exit and in `onDestroy`. Every one of those touchpoints now uses a name or type that the updated libraries no longer offer, so the fragment fails to compile even though its logic is unchanged.

The fix is mechanical, and I want it to stay that way. The H5 base URL is now read as the `AppConstants.h5BaseUrl` property. The dialog chain becomes `setTitleText`, `setContent`, `configureCancelable` and `setConfirmListener`. This matches how `AmOCRResultActivity` is being moved onto `setContent` for its follow dialog. The adapter hooks become `onAttachedToRecyclerView` and `addChildClickViewIds`. The view model entry point becomes `clearUploads()` at all four call sites. After an upload result or failure, the old code called `adapter.setLoading(false)`. The equivalent now is `setClickable(true)`, which puts the thumbnails back into a tappable state.

Types need more thought than names. `FileUploadUtils` now passes `entity.id` straight into `AmUploadFileBean` instead of stringifying it. The bean's id is therefore probably a numeric type, and the fragment's item id is non-null. I default with `data?.id ?: 0` in the success branch, the empty-content branch and the failure path. I could make the item id nullable instead, but that would ripple into the adapter and into the `idSb` builder that feeds `knowledgeIds`. Before settling, I still need to check that a 0 id can't leak into that query as if it were a real knowledge id. Presumably only status-1 items contribute, but that is worth a look.

The image `url` is no longer a `String`. In the preview path I use `it.url?.toString()`, so the existing `isNullOrEmpty` and `status == 1` filter still drops missing entries. In the retry path I call `bean.url.toString()` and pass the result to `viewModel.uploadPath`. If `url` can ever be null there, this produces the literal text "null" rather than failing. I should confirm whether the new bean type allows null on that field, and guard it the same way as preview if it does.

The control flow stays exactly as it is. The upload callbacks stay `@Synchronized`. Matching still uses `index == i` plus `originUrl == next.url`, then calls `notifyItemChanged(i)`. The delete confirmation still removes the item and hides the list and submit button once no images remain. The exit dialog is still shown only while `isUploading()` is true. None of the confirmation dialogs change their Chinese text.

A test for this screen should pin down the observable behaviour. After a successful result, the matching item has status 1, the returned URL and the returned id. After a result with empty content, the item has status 2, and a null response id yields id 0. A failed upload marks the item status 2. The adapter is clickable again after either callback. Confirming the clear dialog empties `images`, hides the list and resets the view model. Retry sends the item's path string with `isRetry` true.